Views are positioned through a three-argument method called setScale, even though it sets a view's position. It sits right next to the real setScaleX/setScaleY, so code such as the shortcut popup's button layout reads as if it resized things. The method should be renamed so that positioning calls say what they do. Behaviour must not change.

In this popup, addButton lays each button out at GAP + index * (BUTTON + GAP) horizontally, at GAP vertically, with a depth of 0.01f. showAt puts the whole popup at x, and at either y or y + BUTTON + 2 * GAP depending on aboveItem, with depth 0.1f. Every one of these is an offset, not a size factor. The name setScale is the problem. It is worse where it appears next to setScaleX/setScaleY, as in the app menu, which calls both on the same item. I want a name that states it sets the local translation. The method probably lives on GLView, so I rename it there and update every caller: layouts, docks, tabs, animations, the launcher setup and the tests.

I don't want to keep setScale as a deprecated alias. That would leave the ambiguous name callable and invite new misuse. The arguments and values stay the same, so positions and z-ordering should not change. Some nearby comments still describe the offset as a "scale" and need a look. RenderQueueTest and GlRendererTest rely on this call for depth ordering. A test should pin down that the renamed call feeds the translation into the world matrix after refreshWorldMatrix and leaves scaleX/scaleY untouched.